The Weibo login code refers to SDK types by short, unclear names (b_2 for the access token, i for request parameters, f for the request listener). Nobody can tell what these are without digging, and they don't match the type names the Weibo SDK documents. I'd like the login and the users/show request to use the SDK's readable public types, with no change to what sign-in does.

Right now WeiboLogin's authorize callback parses the bundle into a b_2 token. It calls listener.failure() when the token is null or isSessionValid() is false. UsersRequest passes that token up to WeiboRequestBase, builds an i, puts "uid" into it, and calls requestAsync on USERS_SHOW_URL with "GET" and an anonymous f. The names say nothing about their roles. They map to Oauth2AccessToken, WeiboParameters and RequestListener, so I'll import those and use them directly. Fully qualified opaque names like com.sina.weibo.sdk.a.b_2 are what WeiboRequestBase uses today. I won't just move to those, because that keeps the same problem.

The types have to change together. WeiboRequestBase's constructor and requestAsync signature must take Oauth2AccessToken, WeiboParameters and RequestListener, or the UsersRequest subclass won't compile. Its "Argument error!" log can move to LogUtil.e at the same time. The control flow stays as it is: the null or invalid token check, the "uid" parameter, the GET method, and the silent early return in requestAsync when an argument is missing. The other SDK users, the recorder service and the Yahoo token task, have the same kind of naming. Any remaining callers of the old types probably still need a look. Tests should confirm the build succeeds and that a valid bundle still yields a session-valid token. They should also cover an invalid bundle still reaching failure(), and the users/show call still sending uid via GET.